The tab strip adapter at the top of the browser is written against the RecyclerView support classes through unclear single-letter names (aq, bo, a(), a(int)). Its theme lookups also call accessor names that no longer match the theme. That makes the class hard to read and easy to break whenever the library or theme changes. I want it expressed in the standard adapter vocabulary, with the same tab and add-button behaviour as today. Code outside the adapter also needs a way to ask the strip to redraw a single tab, or to animate one tab's removal, without reaching into the adapter's internals.

Right now TabsAdapter extends aq<bo> and overrides a(ViewGroup, int), a(bo, int), a() and a(int). From the bodies, these are the create-holder, bind, item-count and view-type callbacks. Position tabs.size() (or the only position, when tabs is null) is the add button, type 1. Every earlier position is a tab, type 0. Binding sets the title, the text colour state list, the close icon, the layout background, the selected state and the divider, and the divider is hidden at the active tab and the row before it. indexOfTab also calls a() to get the item count. Nothing in the logic is wrong. The problem is that every one of these names is opaque, and a reader has to guess which framework callback each a overload is.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and name the overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The single RecyclerView import replaces the two short ones. I keep the generic parameter as RecyclerView.ViewHolder instead of a narrower holder type, because the adapter serves two holder classes, TabViewHolder and TabAddViewHolder. The bind step already branches on instanceof for them. The same renaming is happening across the other adapters, such as CarouselAdapter, BookmarkAdapter and MainPageAdapter, so the tab strip should follow the same vocabulary. It should not keep its own aliases.

The theme calls need attention as well. The accessors this class uses (getTabTitleColor, getTabCloseIcon, getTabBackground, getTabDividerBackground, getTabAddIcon) become getTabTextSelector, getDeleteTabButton, getTabLayoutBackground, getTabTextUnselectedColor and getAddTabButton. I still need to check the theme class, to confirm each name exists and returns a resource id of the kind it is fed to. That covers a colour state list for the title, drawables for the icons, and a background resource for the layout and divider. The divider one deserves the closest look, since its name reads like a colour. I am leaving the listener wiring exactly as it is.

Other code needs to ask the strip to redraw one row, for example after a title changes, or to animate one tab going away. Today that would mean calling the library's notify methods through more opaque names. I'll add two small public methods that wrap notifyItemChanged and notifyItemRemoved. Callers then state what they mean, and the adapter stays the one place that knows about positions. I am not adding a combined remove-and-mutate method. The tab list is owned elsewhere, and the caller should update it before signalling the removal, so the count stays consistent.

There are some edge cases to keep. getItemCount must still return 1 when tabs is null, so the add button always shows. getItemViewType must still treat a null list as the add type. indexOfTab maps the last tab to getItemCount() - 1, which is the add-button position, and I'm carrying that expression over unchanged with only the call renamed. Any caller of the old a() or a(int) on this adapter has to move to the new names. The same goes for callers that touched bo directly. I'll search the project for them.

A test should pin down a few things. With null tabs there is one item of type 1. With n tabs there are n+1 items, and the last one is type 1. A divider is visible on every row except the active tab and the one before it. The selected state follows activeIndex. The two new methods should each trigger exactly one change or removal notification at the given position.